The claims data model has renamed its fields: the primary claimant is now `primaryClaimant` and the dependants list is now `dependents`. ClaimantHolder still reads the old names, so it no longer compiles against the model. It needs to build its claimant list and cached claimant from the renamed fields, with no change in behaviour.

ClaimantHolder reads from `benefitRepository.getData()` in two places. `getClaimants` puts the primary claimant into a LinkedList. If the benefit type number is 4 it returns at that point. Otherwise it appends an unmodifiable view of the dependants. The claimant getter reads the primary claimant once and caches it, and its comment says it does not follow later repository changes. Both spots still use `claimant` and `dependants`. ProviderCardClickListener already reads `primaryClaimant` and is moving to `dependents`, so the holder is the part out of step. I could add aliases on the data class, but that keeps two names for one thing. Renaming the field accesses here is simpler.

The order, the early return for 4 and the caching all stay the same. A test should pin three things. For benefit type 4 the list holds only the primary claimant. For any other type it holds the primary claimant first, then the dependents in order. A second call to the getter returns the cached instance even after the data changes. Any remaining readers of the old field names elsewhere still need a look.